The invoices list adapter inflates its invoice rows through an ad-hoc helper in an `unnamed` package rather than the standard AndroidX data-binding API. The invoice row inflation should go through the standard framework API so that the adapter keeps working as the project moves its bindings onto `androidx.databinding`.

Right now `onCreateViewHolder` in `InvoicesRecyclerViewAdapter` calls `DataBindingBase.inflate(inflater, R.layout.invoice_view_holder, parent)` and casts the result to `InvoiceViewHolder`. The other binding classes in the project are being written as `ViewDataBinding` subclasses with the standard `inflate`/`bind` statics, so this custom base probably no longer fits. I'll switch to `DataBindingUtil.inflate<ViewDataBinding>(inflater, R.layout.invoice_view_holder, parent, false)`.

Passing `false` for attachToRoot matters. RecyclerView attaches row views itself, so inflating into the parent would break. I keep the cast to `InvoiceViewHolder` so `InvoiceItemViewHolder` gets the same type. That cast only holds if `InvoiceViewHolder` is a `ViewDataBinding` that the generated mapper returns for this layout. That still needs a look, and other users of `DataBindingBase` probably need the same change. A test should inflate an invoice row type, check that no ClassCastException is thrown, and check that the view is not already attached to the parent.